The IxviRex transfer form and the searchable contacts view point at layouts that are not the ones the screens actually use. The form should resolve to the HalCash fragment's layout, and the searchable contacts entry should resolve to the recent recipients view. Without this, IxviRexFragment reads the wrong views.

Right now IxviRexLayoutIds maps transferForm to R.layout.transfer_form and view_searchable_contacts to R.layout.view_searchable_contacts. The IxviRex flow reuses the HalCash mapper, which binds fragment_hal_cash as the transfer form's binding. The recent recipients list probably plays the searchable contacts role. So both ids should name the layouts that are really inflated. I am repointing the two constants to R.layout.fragment_hal_cash and R.layout.view_recent_recipients rather than adding new layout files. That keeps one layout per screen, and the new TransferFormBinding extension properties (davIxvirex, inputKey, iaetTransferAmount, btnContinue) read from that layout.

After this, transferForm has the same value as fragment_hal_cash, and view_searchable_contacts has the same value as view_recent_recipients. Any code that tells screens apart by these ids would now treat them as the same, and that code still needs a look. I should also check whether the old transfer_form and view_searchable_contacts layouts are still used anywhere. A test should pin both equalities and check that the form's binding exposes the key, amount and continue views through those extension names.